PlaybackTest prepares each test by hand. It resets a long list of MusicService and Constants statics, grants the audio permission, registers the device songs, builds Main and runs the song scan. The shared DeviceSongs test helper already does most of this, so the two copies can drift apart: a static added to one reset list and not the other would leak state between tests. I want PlaybackTest to start Main through the shared helper and reset only what the helper does not. The tests must still leave and close the app the same way they do now.

Right now `start` in PlaybackTest stops the engine and resets a wide set of statics: songsList, localDataBase, player, queueList, currentSongsList, playingSongsList and songsShuffle on MusicService, plus selectedSongToPlay, mediaSessionCompat, whichPitch, isEarphonesPlugged and extraViewShown on Constants. It also sets isServiceActive to false. Then it grants READ_MEDIA_AUDIO, registers three songs through DeviceSongs.add, builds Main with an ActivityController and calls DeviceSongs.runSongScan. Only after all that does it resize the song files so one song lasts four seconds and the rest an hour. Most of this is the same "fresh process with these songs on the device" setup that DeviceSongs.startMain exists to provide.

I plan to call DeviceSongs.startMain with the same three title/artist/album rows and keep its returned Main. Before that call I keep only the resets that belong to playback: stopEngine, player, songsShuffle, mediaSessionCompat, whichPitch and isEarphonesPlugged. The comment above them should say they are reset on top of what DeviceSongs clears. I still need to read startMain and confirm it really clears songsList, localDataBase, the queue and current/playing lists, isServiceActive, selectedSongToPlay and extraViewShown. I also need to confirm it grants the permission and runs the scan before returning. If any of those is missing, the fix belongs in the helper rather than back here. The loop that follows reads MusicService.songsList, so the scan has to have finished by the time startMain returns.

The catch is that startMain hands back the Main instance, not an ActivityController. So the `mainController` field and its pause().stop() and pause().stop().destroy() calls can no longer work. I could make the helper return the controller instead. But other tests probably depend on it returning Main, and I don't want to widen this change. Rebuilding Main here with Robolectric.buildActivity would bring back exactly the duplication I'm removing. Driving the lifecycle on the existing instance through InstrumentationRegistry's instrumentation works: callActivityOnPause, callActivityOnStop and callActivityOnDestroy all act on a live activity, and Robolectric supports them. I'll put pause and stop together in a small private method named for what the user does, leaving the app. That way otherAppsControlPlayback and the external playlist test read the same as before.

Order matters for the test that closes the app. It now pressed back and declined the dialog, then paused, stopped and destroyed Main in that order. The new version keeps that order: leave first, then call callActivityOnDestroy. After that the loop waits up to 60 rounds of 50 ms for the service to report it stopped itself. Destroying without the pause and stop first would skip onPause/onStop work that the service's shutdown may depend on. The imports change to match: Manifest and ActivityController go, and InstrumentationRegistry comes in.

One risk is that the instrumentation calls don't update Robolectric's tracked activity state the way the controller does. Anything reading shadow lifecycle state could see something different. From what the tests check, they look at the service and the audio channel rather than at Main's state, so I expect no difference. Still, it's worth a look at anything that queries whether Main is in the foreground.

For verification I don't need a new test. Every existing PlaybackTest case should pass unchanged: they still start from a clean process with the same three songs. In otherAppsControlPlayback, a PAUSE sent after leaving the app should still stop the channel. The external artist request should still play "Blue River". In the app-closing test the service should still stop itself once Main is destroyed. Running the whole class in one JVM also checks that no static leaks from one test to the next now that the reset list is shorter.